When the featured health services section fails to load, it never switches to its fallback display, which is the section title with a single spacer. It stays stuck on the loading placeholder of a title plus three spacers. The error handler is created but never hooked up to anything. The section should show the fallback whenever a load fails, so users see a settled section and not an endless placeholder.

Right now the view model types its loader as the generic `ApiNode`. It reaches into the loader's `previous` field, casting it to `ProcessorManager`, and collects that with `ElroVikLoadSuccess` in the view model's scope. `ElroVikLoadError` is built with `new` and thrown away, so failures never reach `uiState` and `fallbackServices` is never published. The fix is to keep the concrete `FeaturedHealthServiceLoader` type and use its public streams. Success collects from `getState()`. Error collects from `getResults()` in the same scope and the same way, so a failure result swaps in the fallback. This drops the cast on an unclearly named field, and with it the `ProcessorManager` and `ApiNode` imports. I should check that `getResults()` really emits failure results and that `ElroVikLoadError` ignores non-failure items. Otherwise a success could be overwritten by the fallback.

The order matters. `uiState` has to hold the placeholder and both collectors have to be attached before `launchCollect(LoadRequest.INSTANCE)` runs, because both handlers write `uiState`. A test should fake a loader failure and check that `uiState` ends as title plus one spacer. A successful load should still publish the loaded section and never show the fallback. The initial value should still be the four-item placeholder.